The page classes for the BKBR001 form, such as the sid22 page, name their constructor parameters pRoot, pParent, pName and paramNo. These names say little. Readers have to trace each call to learn that the first is the owning form, the second is the parent section, and the last is the page's sid number. The parameters should get clear, descriptive names, used the same way in every page class of the form. Behaviour, signatures and the attribute slot numbers must stay exactly as they are, because callers and the slot layout depend on them.

Page__BKBR001__sid22 has two constructors. The one taking a single String name delegates to the String[] one with a null name, then wraps the single name into this.name and records the slot range 1129 to 1147 in firstAttrNo and lastAttrNo. The String[] constructor passes everything to the Page super constructor and builds twelve sub-nodes. Six are Attr entries on slots 1129 to 1134, the last of which is "nr" with the literal 22. The other six are the memo, three buttons, a string and an amount field starting at 1135. Every sub-node gets pRoot as its form. The names pRoot, pParent, pName and paramNo are the only problem. The prefixed style is noisy, and paramNo hides that the value is the page's sid.

I am renaming them to formRoot, parentSection, name and sid. This only touches naming, so every argument keeps its position and its value. I considered a smaller change that just dropped the p prefix, to root and parent. But formRoot and parentSection match the Form and Section types and make clear what each node is attached to. The name sid matches the class naming, and the int is probably the same number. I am not touching the literal 22 passed to the "nr" attribute or any slot numbers. Those belong to the layout that the class comment says must agree with the recorded range, and changing them would mix a behavioural change into a rename.

The one real hazard is shadowing. A parameter called name hides the inherited name field. In the single-name constructor the assignment has to stay this.name = new String[] { name }, with the explicit this, or it would try to assign a String[] to the String parameter and fail to compile. In the String[] constructor, name is only forwarded to super, so shadowing does no harm there. The null passed through this(...) is unaffected.

The same rename has to go into the sibling pages, sid21, sid23, sid24 and the others, so the form reads uniformly. Java parameter names are not part of a constructor's signature, so callers should need no edits. Anything that reads parameter names by reflection would be the exception, and that is probably not the case here but still needs a look. I also want to check how the Page super constructor names its own parameters, so that the subclasses do not drift from it.

A test should pin down that nothing observable moved. Building the page through the single-name constructor should give a one-element name array holding the given name, with firstAttrNo 1129 and lastAttrNo 1147. Building it through the String[] constructor should keep the array passed in. In both cases there should be twelve sub-nodes, whose slot numbers run from 1129 and stay inside the recorded range, each bound to the form that was passed in.